Root cannot create a new organization from the application today. Organization schemas only come into being when they are set up with fixture data. Root should be able to add an organization by name and get a working, empty one right away. The new organization needs its own schema with the model's tables, root's modules, folders and roles (minus root-only modules), and an admin user who can sign in.

Right now `Server.createSchema` does everything at once. It maps "root" to PUBLIC and upper-cases any other name. It runs CREATE SCHEMA IF NOT EXISTS and commits, then calls `Persistence.generateSchema("default", ...)` with `hibernate.default_schema` and the create action. After that it opens `/data/<schema>.sql` and loads it under SET SCHEMA. A new organization created at runtime has no such fixture file, and it should start empty anyway. So I need the table-creation half without the data-loading half.

The smallest honest split is to move the schema-plus-tables part into its own public static `createTables(schemaName)`, which takes an already-resolved schema name. `createSchema` then calls it and keeps its fixture loading unchanged. The new organization action calls `Server.createTables(id.toUpperCase())` and then copies root's rows itself. I'd rather not add a flag to `createSchema` to skip the SQL file: that would keep the "root" to PUBLIC mapping and resource lookup tangled with a case that needs neither. Because of CREATE SCHEMA IF NOT EXISTS, calling it on an existing schema probably won't fail at that step. A test should create an organization and check that its schema has the tables and the copied admin. It should also check that existing fixture schemas still load as before.